The profile detail binding still reads the summary model's old properties: date, price, cover URL, progress flag and avatar URL. The model now exposes a verification-status screen instead, with an auth status text, a verify state, an error message, a progress loader flag and a phone number. Each slot should read the matching new property so the screen shows verification data, and so the binding keeps compiling and observing against the current model. The spinner should show and hide exactly as before.

Today the binding's execute path takes five live data objects from `summaryModel`: `getDate()`, `getPrice()`, `getCoverUrl()`, `getProgressFlag()` and `getAvatarUrl()`. It registers each one in a fixed observer slot (0, 8, 9, 10 and 14) and, when the result is non-null, pushes its value to a view. These reads are out of step with the model, which now describes auth and verification state. The other accessor renames going in alongside this one follow the same pattern: `ProfileDetailBinding` moves from `getFirstValue` and similar to descriptive names, and `AfterSaleDetailFragment` moves to new view ids. So this binding needs the same treatment.

I'll keep the change narrow. I'll swap only the getter each block calls: auth status text into the date slot, verify state into the price slot, error message into the cover-URL slot, the progress loader into the progress-flag slot, and phone number into the avatar slot. I'll leave the local names such as `summaryModelDate`, the `// read summaryModel.x` comments and the slot indexes alone. Renaming locals would touch far more lines for no behavioural gain. Keeping the indexes keeps the dirty-flag bookkeeping intact. The stale comments are a known wart I may tidy later.

On edge cases, a null `summaryModel` still yields null live data, and registration then just drops the previous observer. The existing comment says a null progress live data or null value unboxes to false and hides `progressView`. That has to stay true, so the new progress getter must still return a `BooleanLiveData`. The four text getters must return `StringLiveData`, and I still need to check those types in the model. A test should bind a model, post a value to each of the five live data objects, and check that the right view updates. It should also check that a null model leaves `progressView` hidden.